The material approved entry screen starts its camera and gallery intents and asks for camera and storage permissions using bare numbers typed inline (37, 38, 39, 31, 102, 103). Nothing ties these numbers to the values the rest of the app uses, and onActivityResult has to repeat 102 and 103 by hand. A mistyped or colliding code would quietly drop a captured photo or a permission result. Please make every request code on this screen come from the project's shared, named request codes, so the launch sites and the result handler cannot drift apart.

Right now the fragment hardcodes every request code. The permission check before opening the camera picks one of three integers. It uses 37 when both camera and write-storage are missing, 38 when only the camera is missing, and 39 when only storage is missing. The gallery path asks for storage with 31. Launching the camera uses 102 and launching the gallery picker uses 103. onActivityResult then switches on the literals 102 and 103. The only thing keeping each launch and its handler in step is a pair of comments saying the numbers must match.

These numbers mean nothing on their own, and nothing checks them against codes used elsewhere in the same activity. The project already has a shared set of named codes in ConstantCodes. There are entries for camera-and-storage, camera only, storage for camera, storage, camera result and photo-gallery result. I want this screen to use those names so the intent of each request is readable and the launch and handling sides point at one definition.

I could add private static final fields inside the fragment instead. That would fix readability, but it would still leave this screen keeping its own copy of values that other screens probably share through ConstantCodes. Reusing the shared names is the smaller and more consistent move. I am only swapping identifiers. The permission branches and the sdkVersion check against Build.VERSION_CODES.M stay as they are, and so do the EXTRA_OUTPUT handling with mFileUriChallan and the bodies of both switch cases.

There are two real risks. First, the switch in onActivityResult requires compile-time constants. The ConstantCodes fields therefore need to be static final ints set to constant expressions, or the case labels will not compile. I still need to confirm how they are declared. Second, the values in ConstantCodes may not equal 37, 38, 39 and 31. Any permission-result handler in this fragment that still switches on those literals would then stop matching the new requests. The rationale dialogs or the follow-up openCamera and openGallery calls would silently never fire. I have to look at this fragment's onRequestPermissionsResult, which probably exists further down. Every literal there needs the same named constant as its request. The same goes for any other place in the host activity that checks 102 or 103.

A smaller point concerns the existing comments. They say "Request code 102" and "Request code 103" must match the handler. Once the names are used, those numbers may no longer be the real values. The comments should either drop the numbers or name the constant, so they do not mislead. Also, two ConstantCodes entries used here must not share a value. Otherwise onActivityResult could end up with duplicate case labels, which fails to compile, or permission results could get confused. That is another thing to verify in the constants class.

For testing, I want a check that the code passed to startActivityForResult for the camera is the one onActivityResult treats as the camera case. With a RESULT_OK result, it should read mFileUriChallan and ignore the intent data. The gallery code should reach the gallery case, and a null intent there should give the "could not choose image" path. Each of the three camera permission branches and the gallery permission request should send out the right named code. The permission-result handler should react to each of them with the same behaviour as before.